Many places that need to return Kotlin's Unit value get it through an unclear alias, `z4.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such use, across all affected classes, should refer to Unit directly.

Right now `ServerFallbackCoroutine` reads the Unit value from `z4.w_2.a` in two places. One is the method that builds a fresh instance through `m(...)` and then runs `p`. The other is the start of `p` itself, which returns it early when `retries == 0`. The same alias appears throughout the UI lambdas and binders, and two search classes import `z4.w_2` just for it. Since the field is typed `kotlin.Unit`, it is probably the singleton itself. Replacing it with `kotlin.Unit.INSTANCE` should leave behaviour alone and make the intent clear.

I'm doing a straight substitution rather than adding a new shared constant, because `Unit.INSTANCE` is already the canonical name. Where a file's only use of `z4.w_2` goes away, its import should go too. Whether `z4.w_2` has other callers still needs a look before anyone touches it. A test should pin down that `p` with a zero retry count returns exactly `kotlin.Unit.INSTANCE` and does nothing else.